The clickable modifier is called through an unclear name, `ClickableKt.xvepTbJpDDbNQL6JMFCE`, here and in many other Compose layouts. Readers can't tell at a glance that it attaches a click handler with default settings. Calls should read as the standard Compose clickable helper, with behavior unchanged.

Right now the preferred-food row builds `modifier4` by calling `ClickableKt.xvepTbJpDDbNQL6JMFCE(modifier3, false, null, null, handler, 7, null)`. The comment above the call already explains that mask 7 leaves the first three arguments at their defaults and passes only the remembered handler. That matches the shape of Kotlin's synthetic `clickable$default` entry point, but the name hides this. Other files make the same call, and at least two of them still import `ClickableKt` from `e` rather than `androidx.compose.foundation`.

I'll point every call at `ClickableKt.clickable$default` and keep the arguments exactly the same: the receiver, `false`, two nulls, the `Function0` cast, mask 7 and the trailing null. The semantics should not move. I still need to check that this file's import resolves to the foundation `ClickableKt` and that the method really exists with that signature. Otherwise this is a compile failure, not a behavior change. A quick check that tapping the row still invokes the remembered handler is enough.